Several classes refer to types like the module base class, libGDX's ApplicationAdapter, InputListener and ScreenViewport by fully qualified names inline, which clutters signatures. I want these names imported and used by their simple names so the code reads cleanly. Behaviour must not change.

In Tutorial, shouldHighlight takes a parameter typed as com.elvator.spaceheist.module.Module, written out in full. The file already imports sibling types such as Helm, WordRepair and Laser, so the long name stands out. The same inline qualification appears in ShipJSON, Overlays, ModuleSelectorGameScreen and Helm, and for libGDX types in the Spaceheist main class. I'll add one import of com.elvator.spaceheist.module.Module at the top of Tutorial and use the short name in the signature.

The one risk is a name clash. A Module import is only ambiguous if the file already imports or declares another type called Module; java.lang.Module on newer JDKs is not such a case, since it is only implicitly in scope. An explicit single-type import wins over java.lang, so that case is fine. No test needs to pin anything down. It is enough that every touched file compiles and the tutorial highlighting still behaves as before.